The create-package screen's address view holder no longer compiles against the reworked shared types it depends on. The base view-holder binding contract, the customer-view callback interface, the deliver action-state classes, the suggestion adapter and the phone-number utility have all changed their names or nullability. The other view holders on this screen are being brought in line too. The deliver-address holder needs the same update so the module builds again. Typing a name, address or phone number, picking a suggestion and opening the address, profile or duplicate panels must behave exactly as they do today.

Today `DeliverAddressVH` overrides both `bindData` overloads with a nullable `CustomerModel?`. It implements the customer callbacks `chooseSuggestTel` and `chooseSuggestName` with a nullable `PackageModel?` and `chooseAddress` with a non-null `Point`. It builds `DeliverInfoActionState` events with per-field argument names (`nameCustomer`, `firstAddress`, `tel`) and `DeliverActionState` with `customer` and `typeLevel`. It installs the suggestion callback through `setCallback { }` and compares phone numbers with `Utils.convertPhoneNumberV2`. None of this matches the shared code anymore, so the file fails to build.

The fix is to align each call site with the current shape of the shared types, not to change behaviour. The base holder's `bindData` now takes a non-null item, so both overrides drop the `?`. That matches what the sibling holders (`OnlyPickMoneyVH`, `MoneyVH`, `PickAddressVH`) are doing. The customer callback interface now hands over a non-null `PackageModel` for suggestions and a possibly-null `Point` for address selection, so the override signatures follow it. The `DeliverInfoActionState` subclasses all take the typed text as `term`, and `DeliverActionState` now names its fields `customerModel` and `typeLevelAddress`, so I pass the same values under those names. The suggestion adapter exposes `callback` as an assignable property, the same way `CustomerView` now sets it. The duplicate-order check calls `Utils.convertPhoneNumber` on both sides.

I considered keeping a nullable `bindData` by adding a separate nullable overload, or wrapping the action-state constructors in local helpers that keep the old names. Both would hide the real contract and drift from the other holders, which are simply adopting the new names. A straight rename keeps every emitted event carrying the same position and value as before. I leave the existing `data?.let` guards in place. On a non-null parameter they are redundant but harmless, and `actionChangeTel` and the duplicate helper still take nullable data in their own signatures.

A few edge cases need care. `chooseAddress` now receives a nullable `Point` and forwards it into `DeliverActionState.point`. That field should already accept null, but the address-selection handler probably needs a look to confirm it copes with a missing anchor. The duplicate check should give the same answer only if `convertPhoneNumber` normalises the same way the V2 helper did. I still need to compare them, especially for country-prefix and leading-zero forms. The comment about the suggestion callback being replaced on every update stays true with property assignment. Each `updateData` still overwrites the previous lambda, so the closure sees the latest `position`.

Other things have to move with this. Whatever feeds this holder from the adapter must now supply a non-null `CustomerModel`, and probably the adapter's diff and payload paths need a glance for that. The payload overload must keep its current ordering semantics. Any other implementers of the customer callback interface or emitters of these action states elsewhere in the module will also need the renamed arguments. Those are outside this file.

A test should emit from each text field and confirm that the collector receives the right subclass with the expected `position` and `term`. Choosing a phone suggestion should dismiss the drop-down and then call `actionChooseSuggestTel` for the current position after a rebind has shifted it. The duplicate view should show only when both numbers normalise equal, and stay hidden when either number is null. Address selection should emit `SHOW_ADDRESS_SELECTION` carrying `customerModel`, `typeLevelAddress` and a `point` that may be null.